Tip fragments such as BaseLobbyStartTipFragment set the ZMTip background, border and shadow colors with a bare literal 0. A reader has to know that 0 means fully transparent ARGB. Those calls should state the transparency intent so the styling code reads clearly, with no change in appearance.

In BaseLobbyStartTipFragment the ZMTip is built and gets setBackgroundColor(0), setBorderColor(0) and setShadowColor(0). The nearby comment already says the goal is a transparent frame so only the card's own styling shows. The literal 0 carries that meaning only by convention. I'll use Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. The runtime value is identical, so nothing about rendering or anchoring changes.

The same bare-0 pattern appears in LeaveMeetingTip, ShareChatSessionTip and BaseWebinarPracticeTip. It also shows up in the annotation tips' setBorderColor calls, in plain setBackgroundColor calls, and in new ColorDrawable(0) used for dialog windows. I'll change all of these together so the convention stays consistent. In CommonTextMenuBar, -16777216 becomes Color.BLACK. Other call sites probably remain and still need a look. Because the values are equal, a behavioural test adds little beyond confirming the build compiles.